The WhatsApp cleaner's list adapter has fallen out of step with its screen. It still refers to members the activity no longer uses by those names: the list view, the group list, and the method that refreshes the selected-total display. It also formats sizes through an unclear helper and keeps a stray unused read in the icon fallback. The adapter should work against the activity as it is now. Group headers should show each group's title, and sizes should be formatted the same way as on the other cleaner screens, so that expand/collapse and checkbox selection keep working and the displayed totals stay correct.

The adapter builds group headers and child rows for the WhatsApp screen. A header click asks the activity's expandable list whether the group is open, then collapses or expands it with animation. The header checkbox writes its state to the group in the activity's list and to every child, calls `notifyDataSetChanged`, and then asks the activity to update its selection total. A child checkbox writes the child first. It then scans the group's items and stops at the first unselected one, so the group is marked selected only when every child is, and an empty scan leaves it false. Sizes pass through `e_2.r0`, and the header text comes from `group.name`.

The activity now uses different names. It calls `refreshSelectedTotal()` itself after loading, and it formats its found-total line with `DeviceUtils.formatSize`. The adapter still reaches for `listView`, `fileGroups` and `updateSelection()`, and it reads `group.name`. I need to follow the activity's current names: the list field is now `recyclerView`, which is an odd name for an expandable list but is what the activity exposes; the group list is `groups`; the refresh method is `refreshSelectedTotal()`; and the header label comes from `FileGroup.title`. The junk adapter needs the same kind of update against its own activity, where the names are `junkList` and `updateSelectedSize()`, and the large-file adapter needs the same formatter switch. All three adapters should stay consistent.

For sizes, I use `DeviceUtils.formatSize` everywhere instead of `e_2.r0`. The call sites keep the same shape and only the helper changes. I leave `e_2.I(file)` in place for the icon resource, because that part is not broken. In the no-thumbnail branch, `Object lock = a_2.a;` reads a static that nothing uses. I delete it along with its import. Once it is gone, the `a_2` class is probably no longer loaded at that point, so I still need to check whether anything relies on its static initialisation. I don't expect that, but it is worth a look.

The old comment warned that writes went through the activity's `fileGroups` while binding read the adapter's own groups, so a change would only show if both were the same list. After the rename, writes go through `activity.groups`. I'm rewording the comment to say this is the list the adapter binds from, and I want to confirm in the activity that the adapter is really given that same `groups` instance and not a copy. If it were a copy, checkbox changes would not show after `notifyDataSetChanged`.

The selection logic itself does not change. The header still cascades to children. The child scan still stops at the first unselected item, and the empty-group case still yields false. I also keep the order where the clicked child is written before the scan, because that write is what makes its new state count. Any other callers of the old activity names elsewhere in the project will need to move to the new names too.

A test should check four things. First, clicking a header checkbox sets the group and all of its children to the same state and triggers `refreshSelectedTotal`. Second, a child click marks the group selected only when every child is selected, and unselects the group as soon as one child is cleared. Third, a header click toggles between expand and collapse on the activity's list. Fourth, the size text for groups and children matches `DeviceUtils.formatSize` for the same byte counts, and the header label shows `title`.